The ride update handler does not build against the current shared types. It sets a booking field that is not the passenger status, reads the tutorial flag through a cast and property the storage no longer offers, and casts to generic collection types without type arguments. It should build again with unchanged behaviour: status before tags, the pickup-time tutorial once, and the self-reference text.

Three spots in `RideUpdateHandler` fail to compile. In the status update, the booking gets `status`, but the field that matters for the tag rebind is probably `passengerStatus`. The comment says the tags follow the status, so writing a different field would leave the tag view out of step. In the reference pickup time tutorial, the code casts `tutorialHelper.storage` to `AppPreferences` and reads `tutoPrefs`. In the companion activity the same pattern is moving to `storage.preferences` with no cast, so I use `storage.preferences` for both the read and the `edit()` of `"ref_pickup_time_tuto"`. I keep the same key and the same `false` default, so a user who has already seen the tip does not see it again. I don't add a new cast, because a wrong concrete type would only throw at runtime. I still need to confirm that `preferences` is declared on the storage type that `storage` exposes.

In the `toString` helper, the casts to `BuilderCollection` and `BuilderMap` lack type arguments, which Kotlin rejects for generic classes. Star projections fix this without unchecked casts, and identity comparison works the same. A test should check three things. First, a booking update leaves `passengerStatus` set before the tags are rebound. Second, the tutorial flag is written once and then blocks the spotlight. Third, a collection or map that contains itself prints "(this Collection)" or "(this Map)".